Two tests in the TSE plug-in test class repeat the same long setup. Each builds a standalone TSEMVCModel, loads it into a flow, switches on the simulation-model plug-in's "simgen_enable" section, sets the family to Stratix IV, and expects the run to fail with the licence message. The only real difference is that one test also asks for VHDL output. The duplication hides what each test is actually checking, and any change to the setup must be made twice. The tests should share one setup while each keeps checking exactly what it checks today.

Both simgenListsTheSimulationFilesAndReportsTheMissingLicence and simgenReadsTheSuiteVersionLineAndReportsTheGeneratorsError build the same objects. Each creates a TSEMVCModel, sets toolContext to STANDALONE, gets a SharedObjectsInterface from flow, and serializes with ACTION_LOAD. Each then takes the "simgen_enable" private section as a NetlistWriteablePrivateInterface, adds enabled=1, and puts family "Stratix IV" into a params map. The first test also adds language=VHDL. It then runs DefaultSimgenPlugin, calls fail() if the run succeeds, and asserts that the message contains "license does not permit generation of simulation models". The second test probably ends with the same try/catch. Apart from that, the two differ only in what they set up first and check afterwards. The first reads tse0.ntv and the generated script. The second sets simgenOutput first, so the stubbed generator prints a version line and an error.

I'll move the shared part into a private helper, simgenReportsTheMissingLicence. It takes NetlistPrivate varargs and applies each one to the simgen section after enabled=1. The first test passes the language setting, and the second passes nothing. I prefer this to adding a boolean "vhdl" parameter: varargs keeps the helper generic and puts the extra setting where the reader can see it in the test. I also considered a JUnit @Before method, but that would affect every other test in the class, and the run has to happen after the second test has set simgenOutput.

Order matters. The language setting must still be applied after enabled=1, as it is now, in case addModifyPrivate or the plug-in depends on the order. When no settings are given, the loop does nothing, so the second test behaves as before. The helper must keep the fail() and the message assertion, so that both tests still require the run to end with the licence error. The first test's checks on tse0.ntv ending with "IPFS_FILES: tse0.vho;" and on the VERILOG_FILE assignment stay after the call, unchanged.

No production code changes. The test files for the JRMegaWizard generate run and the FIR coefficient widgets get the same kind of clean-up in the same pass. What the tests must keep pinning down: with simgen enabled for Stratix IV, the plug-in run fails with the licence message. With VHDL requested, the netlist still lists tse0.vho and the project script still points at the model's files in the project directory.